The picture wall misbehaves in two ways. When the server returns a short final page, the wall does not notice it has reached the end, so scrolling to the bottom may not fetch more. It also swallows every key, including volume keys, which should reach the system.

In the loop that adds each `GroupPicInfo`, `reachedEnd` is meant to become true when `k` is the last slot of the page or the last item received. The second test compares `i` against `j - 1`, though `k` is the item being placed, so a page shorter than `paramInt2` never marks the end. The fix is to compare `k`, not to add a separate count check. Separately, `onKeyDown` returns true no matter which key arrives. I will return true only inside the branch that already handles its key (it finishes or steps back) and pass every other key to `super.onKeyDown`.

The scroll listener also needs a look. It probably still expects bare `FlowView` children at even indexes, while each column row is a `GroupPicItemView` holding the image. So the item view needs a way to reach its logo. A test on a low screen should check three things. Scrolling to the bottom after a short page shows the loading dialog. A far-off picture is recycled and reloads near the top. A volume-up key returns false.